CardApi's `fetchCardInfo` call ("info", by game key and card version id) declares its response as `CardInfo`. Callers that need the card's base info have to deal with a different type from the one `getCardBaseInfo` returns. The "info" response should come back typed as `CardBaseInfo`.

Today `fetchCardInfo` is a Retrofit GET on "info" that takes `game_key` and `card_version_id` and returns `Flow<Result<CardInfo>>`. The sibling `getCardBaseInfo` on "base-info" already yields `CardBaseInfo`, wrapped in `Resource` rather than `Result`. I am retyping the "info" result to `CardBaseInfo` and leaving the wrapper alone, so callers keep the same `Result` flow handling. I am not folding the two endpoints into one, because they take different keys (version id vs card id) and wrappers. Once nothing here references `CardInfo`, its import goes.

The JSON from "info" probably needs checking against `CardBaseInfo`'s fields. Any mismatch would surface as null or default values at runtime, not as a compile error. Every caller of `fetchCardInfo` that reads `CardInfo`-specific members has to be updated, and `CardInfo` may now be unused. A test should deserialize a sample "info" response into `CardBaseInfo` and confirm the fields callers rely on are populated.